The view binding class for the auth home screen (rib_auth_home.xml) no longer matches the layout. The screen's root is now a scrollable container so its content can scroll on small screens. The sign-in, sign-up and Google sign-in controls are now framed containers rather than plain material buttons. The binding still declares the old root and button types. The cast during binding therefore fails at runtime, and callers get the wrong types. The binding needs to expose the new root and container types so the screen inflates and its controls can be wired up again.

Right now RibAuthHomeBinding holds a FrameLayout as rootView and returns it from getRoot(). When it binds, it casts the inflated root to FrameLayout. It looks up signInButton, signUpButton and googleSignInButton as MaterialButton through ViewBindings.findChildViewById. The layout has moved on. Its root is a ScrollView, and those three ids now sit on FrameLayout wrappers. The cast to FrameLayout in bind therefore throws a ClassCastException, which happens only after the missing-id checks have run. Any code that treats the three fields as MaterialButton is also working with the wrong type.

The fix is to bring the binding's declared types in line with the layout. rootView, the constructor parameter, getRoot() and the cast in bind all change to ScrollView, which needs an import of android.widget.ScrollView. The three sign-in fields, their constructor parameters and their local lookups change to FrameLayout. FrameLayout is probably already imported, since the class uses it for the root today. close stays a MaterialButton. googleSignInDivider stays a View, and processingIndicator stays a ProcessingIndicator. The constructor's order and arity do not change, so the only change for anyone constructing it is the types.

I could keep the fields typed as View to dodge future type drift. But view binding reports the concrete type of each tagged element, and the sibling bindings follow the same rule. RibCreateAccountBinding is also moving its root to ScrollView, and RibRescheduleBinding is tightening View fields to FrameLayout and TextView. Matching the layout exactly keeps callers honest and the classes consistent. ViewBindings.findChildViewById is generic, so each local takes its declared type through inference with no explicit cast.

Callers are the main follow-up. Anything that uses MaterialButton-only API on signInButton, signUpButton or googleSignInButton will stop compiling, such as setting text, icons or other button styling. That code needs a look, and such behaviour probably belongs to whatever child view now lives inside each FrameLayout. Click listeners and visibility toggles still work because they are defined on View. Anything that relied on getRoot() being a FrameLayout also needs rechecking. For example, code that adds overlays to the root would now add them to a ScrollView, which accepts only one direct child. The missing-id path and its NullPointerException message stay as they are.

A test should inflate rib_auth_home.xml and call bind without a cast failure. It should assert that getRoot() is a ScrollView and that the three sign-in fields are FrameLayout instances. It should also confirm that close, googleSignInDivider and processingIndicator still resolve. A negative case should confirm that a layout missing one of the ids still raises the "Missing required view with ID" error.